On a reader page I cannot select text or make highlights. A long press on a word does nothing. No selection is drawn, and existing annotations do not appear on the page. Tapping the page never selects an annotation and never clears a selection. The page controllers for text selection and annotations are still switched off in the page's view model. I want them working. A long press should select the word under the finger and show the selection. A selected word range should become a highlight that persists. A tap should select an annotation or clear selections.

In PdfViewModel today, everything tied to text selection and page annotations is commented out with the (#20) marker. That covers the two controller fields, onLongPress, setSelectedWords, clearSelections, the DefaultMode branch of handleTap, and the two draw calls in drawAnnotations. When the page data loads, ToolState.Ready is built with only pageData. The page has no word list, so a long press has nothing to hit-test against. A new annotation also has no list to index its start and end words into. Turning the code back on is only part of the work. The page needs words, the controllers need a way to map page points into the view, and they need a way to redraw the page.

For the words, I want one extraction when the page loads. The result goes into the Ready state alongside pageData. Extracting on each long press would be the other option, but the annotations controller computes startWord and endWord with indexOf against the Ready state's list. The selection therefore has to hold the very same PdfWord objects, so a single list stored in the state keeps them consistent. I'll read the words with PdfiumCore.getPageWords on page 0 of the page file's bytes and turn each one into a PdfWord with one BoundingBox in page points. I'll wrap this in runCatching so a page without text, or a failed read, yields an empty list rather than breaking the load. When data is null the list is empty too.

The controllers also need to call back into the view model. TextSelectionController calls refreshPage after select and dismiss, and it reads viewport.matrix to map boxes to the view for hit-testing and drawing. So I'll add a viewport object, and I'll hold the PDFView with a private setter. The view is first known in createPageDrawListener, so I'll record it there. refreshPage just invalidates it, and before the first draw it does nothing. I'll also add a way for the selection menu to end a text action, which dismisses the selection.

The rest can largely be uncommented. Draw order stays annotations first and text selection over them. The audio, ink and shape drawers stay off. In handleTap's DefaultMode, I'll keep the short-circuit of selectAnnotationAt and clearSelections, and comment out only the audioController.hitTest term inline, since that controller is not in the build yet. clearSelections must keep evaluating both calls before combining them, so each selection is cleared even when the first one reports a change. onLongPress must still ignore presses until the state is Ready.

PdfPageAnnotationsController needs changes to match. It should check ToolState.Ready instead of an annotation state and read words from the state. It should use textSelectionController and annotationsRepository with the version id. Its old refresh, which depended on session and app store state, gives way to redrawing the page. Still open: whether anything in the UI wires the long press and the carriage offsets to these functions, and whether ToolState.Ready gains the words field with an empty default, so other places that build Ready still compile.

A test should go through the whole flow against the local server. It should select a word range on a page, create a highlight, reopen the page and find the highlight still there, change its type, and delete it. It should also put an annotation into a new folder and check that the annotation filter keeps that folder. Smaller checks are worth having too: a long press before the page loads does nothing, a long press off any word selects nothing, and a plain tap clears an active selection.